The sectioned adapter inside PinnedListView recomputes a flat row's section and in-section index twice on every lookup. getItem, getItemId, getView, getItemViewType and the item click listener each call the section walk once for the section and again for the offset. Both walks loop over every section and ask each for its count, so every row lookup does the linear scan twice. That is wasted work on scroll-heavy paths like getView, and the two copies of the loop can drift apart. Each lookup should scan the sections once, with results that stay exactly as they are today.

Right now getSectionForPosition and getPositionInSectionForPosition each walk the sections from zero. They add getCountForSection(section) + 1 per section, the +1 being the header row, and stop at the first section whose end is beyond the position. One returns the section index. The other returns position - start - 1, where -1 marks the header row. getItem, getItemId, getView and getItemViewType call both, and so does onItemClick in the click listener. Each of these does two full linear passes and calls getSectionCount and getCountForSection twice as often as needed. The two loops are also duplicated code that has to stay in sync.

I want one private helper that runs the loop once and returns both values as a small int pair: section and in-section index. An int array is the simplest choice. Packing them into a long, or caching the last lookup, would also work. But a cache brings invalidation trouble when the data changes, and a packed long is harder to read. Allocating a two-element array per call is cheap next to the repeated getCountForSection calls I'm removing. I'll keep getSectionForPosition and getPositionInSectionForPosition as thin wrappers over the helper, since other code, probably isSectionHeader and the pinning logic, may rely on them.

The edge case that matters is a position past the last row. Today getSectionForPosition returns 0 and getPositionInSectionForPosition returns -1 there, so callers treat it as section 0's header. The helper must return {0, -1} in that case to keep behaviour identical, and I'll document that. Positions inside the list must come out exactly as before: the header row of each section maps to -1, and items map from 0 up. The click listener lives outside the adapter class. It needs access to the helper, which works if it is nested in the same outer class. I still need to confirm that the nesting allows calling a private method there.

Tests should check a layout with several sections, including an empty one. Every flat position should map to the same section and offset through both wrappers and through getItem, getView, getItemViewType and onItemClick as it did before. That includes -1 for each header and {0, -1} for an out-of-range position. An empty section still has its header row, so its header must resolve correctly and the next section's rows must start right after it.